Information rows are styled and laid out using bare numeric codes: 1 and 2 for bold and italic, and 2 for horizontal orientation. Each place that reads or writes these codes has to know what the numbers mean, and only scattered comments explain them. The codes should have readable, shared names so the parser and every information screen agree on their meaning. The rendered output must stay exactly the same.

Today this fragment loops over the Information items. It inflates list_item_kolbi_info when getOrientation() equals 2 and list_item_kolbi_info_alt for any other value. It applies a bold typeface when the title or detail style is 1 and italic when it is 2. JSONHelper writes these same literals when it decodes the three-character style string, and the train/ferry, office, service and event fragments repeat the same comparisons. Nothing ties the numbers together except comments like "Style 1 is bold and 2 is italic", so any drift between parser and views would go unnoticed.

I'll define named constants on Information: STYLE_BOLD, STYLE_ITALIC, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I'll use them at every read and write site, keeping the values as they are. An enum would be tidier, but the getters and setters are ints, and plain constants keep behaviour identical. Unknown values must still fall through: anything other than horizontal gets the alt layout, and any other style keeps the layout's typeface. A test should confirm that parsed bold, italic and horizontal map to the same typefaces and layouts as before. Other users of these setters or getters probably still need a look.